The remote parking session tests are unreliable. The screen-change observer and the engine-start observer are passed to the view models as anonymous objects that nothing else keeps a reference to. Because the view models hold their observers weakly, those objects can be collected mid-test, and the callbacks then silently stop firing. The drive-cycle test also lets queued main-thread work pile up across both cycles before it runs any of it. I want these tests to observe every screen change and engine-start callback reliably, and to process each drive cycle fully before starting the next.

Right now `setUp` registers an inline `ScreenControlViewModelObserver` with `screenControl.addObserver(..., false)`. `engineStartHeldTooShortKeepsTheEngineStartScreen` does the same with an inline `EngineStartViewModelObserver`. The view models hold their observers weakly, so once those calls return, nothing strongly reachable refers to the objects. A garbage collection during the test can drop them. After that, `screens` stops recording and `holdTooShort` never flips, and the failures depend on GC timing rather than on the code under test.

The view models deliberately use weak references, so I won't change them to hold observers strongly. A local `val` in `setUp` wouldn't help either, because it goes out of scope when `setUp` returns. Instead I'll make both observers private properties of the test class, `screenObserver` and `engineStartObserver`, so they live as long as the test instance, and register those. Their bodies only touch `screens`, `screenControl` and `holdTooShort` when a callback fires. The lateinit `screenControl` is therefore already set by then, and declaring the observers as field initializers is fine. I'll add a short comment explaining why the test keeps its own references, so nobody inlines them again.

In the drive-cycle test, `idle()` currently runs once, after both `startDriving`/`finishDriving` rounds. I'll move it inside the `repeat(2)` so the main looper is drained after each cycle. That probably matches real usage better: each cycle's posted work, including screen transitions, settles before the next cycle starts. The existing assertions on `vehicleConnected` and the recorded screens should then pin down the per-cycle screen sequence. The engine-start test should still assert that `holdTooShort` is set and that the engine-start screen remains.